The tip-toast helper in com.lanlalin.blockymods.utils is called ToastUtils2. The name tells a reader nothing about what it does, and it is easy to confuse with any other toast utility. Rename it to TipToastUtils across the app, in the party, friend and group screens among others. What users see must stay exactly the same: the same positive and negative tips, with the same strings.

PartyExistListener shows a negative tip in two cases: when the invite message has an empty chat room id, and when RongContext.getInstance() returns null. Both go through ToastUtils2.showNegativeTip with the party_chat_room_id_null and party_chat_room_init_fail strings. The helper class is being renamed to TipToastUtils, so this file needs its import and both call sites updated. The branching and the messages stay as they are. A wrapper or deprecated alias under the old name would keep two names for one thing, so a plain rename is cleaner.

The same edit goes into PartyHallItemViewModel, FriendItemViewModel, GroupPricePresenter and MemberListModel, plus other files. Those use other overloads as well, such as showPositiveLongTip, showNegativeLongTip and the versions that take a resource id. The renamed class probably has to keep all of them with the same signatures. I should search the project for any remaining ToastUtils2 references, including XML or reflection uses, before calling it done. There is no behaviour change to test; a successful build, with no leftover references, is the check.